The container for the replicator syncs its DNA and protein tank amounts by rebuilding each stack with a fixed fluid. Those fluids are named through an unreadable holder (u43evu443e with garbled field names), which makes the code hard to follow and to maintain. Refer to them by readable names instead.

Today ExtractorContainer, which wraps a TileReplicator, syncs four values: the synced progress, the energy, and the two tank amounts. For each tank only the amount crosses the wire. On receipt the stack is rebuilt as a FluidStack of a fixed fluid: DNA for dnaTank and protein for proteinTank. Both fluids are reached through u43evu443e with field names I can't read, and nothing at this call site says which is which. The sibling containers and TileReplicator's canFill and fill now use ModFluids.dna, ModFluids.protein and ModFluids.mutagen, so I'm switching these two references to match.

The behaviour stays the same. It is the same fluid objects under clear names, and the comment saying each tank must only hold its one fluid stays true. Probably any leftover uses of the old holder elsewhere still need a look. The test I care about is tooltipsShowSavedContents. It fills the replicator's tanks with ModFluids.dna and ModFluids.protein, and it should keep showing the saved amounts per tank.